In SavedSongsPresenter, the filtering of saved songs into pendingSongs is wrapped in a guard that checks for null and emptiness right after the list has just been cleared. The check is always true and misleads readers. Remove the redundant guard so the filtering logic is easier to read, while keeping the same results.

The method calls pendingSongs.clear() and then tests whether pendingSongs is non-null and empty before it loops over songs. If pendingSongs were null, the clear() call would already have thrown. After clear() the list is always empty. So the condition can never be false, and its only effect is an extra nesting level that suggests a case that cannot happen. I am flattening the loop out of that guard. Inside the loop nothing changes: skip network songs, require tracksByPath to be non-null, look up the Track by song.getPath(), and keep the song only when the track exists and is not a cache song.

There is no behavioural change, so nothing else needs updating. A test should confirm that only local songs whose path maps to a non-cached track end up in pendingSongs. It should also check that the list stays empty while tracksByPath is null, and that repeated calls rebuild the list rather than append to it.